The private helper in NotificationPermissionHelper that creates the notification channel is called `createNotificationChannel2`. The trailing "2" suggests a second variant, but there is no first one. The helper should have a plain, descriptive name so readers are not left wondering where the other version is.

Right now `createNotificationChannel2(Activity)` is a private static method. It creates a notification channel when the SDK is at least O, and its comment says that re-creating an existing channel id does not change that channel's importance. Its only caller in this file is the fallback branch of the permission flow, the case logged as "部署版本较低", which turns notifications on through a channel instead of the normal permission request. Nothing explains the "2". I want to rename the method to `createNotificationChannel` and leave its body alone.

Since the method is private, the rename stays inside this class. The one call site, written as `NotificationPermissionHelper.createNotificationChannel2(activity)`, has to be updated to match. I should still check the class for any other method already named `createNotificationChannel` that could clash or overload. Behaviour does not change at all, so no new test is needed. The main thing to confirm is that it still compiles and the fallback branch still creates the channel.